The runner that drives sprite move animations is out of step with the renamed animation framework. The base runner class, the sprite's vertex buffer field and the animation's timing field have all been given new names. This runner still overrides and reads the old names, so it no longer compiles against them and move animations stop working. The runner should keep exactly the same behaviour: time the move, interpolate the sprite's position, swap between its offset vertices and original buffer, and keep the matrix stack balanced. It just needs to follow the new naming.

At the moment, MoveActionRunner does the following. It overrides start, update, onFrameChanged, setSprite, finish and getMove from ActionRunner. It reads sprite.vertexBuffer and move.duration. start records the start time and puts the saved texCoords back on the sprite. update compares elapsed time against the move's duration. While the move is running, update sets state 1, swaps in the locally built vertices, interpolates x and y between startX/endX and startY/endY, and pushes a matrix. Once the move is over, update sets state 2 and restores texCoords. finish pops the matrix only in state 1. setSprite computes the offsets and captures the sprite's current buffer as texCoords before building the centred vertex array.

The base class now names its hooks begin, onUpdate, applyTexture, bindSprite, onEnd and getAnimation. Sprite calls its buffer positionBuffer. The animation's timing value is now read through style, the same field that SceneLoader already sets with setStyle. That name is unclear for a duration, but it is what the other code uses. For example, TimedSequence now divides song.style by the frame count. So the fix here is a rename of each override, and of the super call in bindSprite, plus every field access. I am not adding overloads that keep the old names. They would no longer override anything and would silently never be called. That is worse than a compile error.

The edge cases are the same as before. When style is not positive, elapsed < style fails straight away, so the runner goes to state 2 and never divides by it. onEnd must still pop only when state is 1, otherwise the matrix stack gets out of balance. A test should check three things. First, that partway through the move the sprite uses the offset vertices at the interpolated position. Second, that after style milliseconds it is back on its original positionBuffer. Third, that pushes and pops on MatrixState stay matched. Other ActionRunner subclasses probably need the same renames, and that still needs a look.